In BaseShowViewModel, the second argument of loadShow is named contentUvid, but callers pass a channel identifier there, and it is forwarded to the show fetch as such. The misleading name invites people to pass the wrong ID. Rename it so the signature says what it carries, with no change in behaviour.

Today loadShow takes contentId, contentUvid, a TileType and an optional list of tile IDs. It stores the tiles (or an empty list), posts loading as true and calls getShowInteractor.fetchShow with contentId and contentUvid. If the type was UNKNOWN and the fetch fails, it calls itself once more with REPLAY and the same arguments. The second value is really a channel ID, so the name contentUvid misleads anyone reading the signature or adding a caller. The fix is to rename the parameter to channelId. I keep the retry path in step so the same value is passed back in. Nothing else in the logic changes: the UNKNOWN-to-REPLAY retry still happens at most once, and a second failure still goes to handleError.

Because this is a parameter rename and the change is confined to this file, callers compile unchanged. I should still check whether the matching parameter on GetShowInteractor.fetchShow, or the Javadoc above loadShow, uses the old name. Those would need the same rename to stay consistent. A test should pin down that the second argument reaches fetchShow as given. It should also check that the REPLAY retry passes the same channelId through.